The load-more task for the favorites list still uses the old names for the activity's host reference and for the favorites fetch in the sync layer. Those names have been renamed across the project, so this task no longer builds. It should build again, and paging should work exactly as before.

LoadMoreTask does nothing unless there is a connection. It checks this with NetworkUtil.isConnected, casting activity.hostActivity to Context. When connected it logs, clears scrollToTop and switches on loadType. Only the favorites case pages: it sets isLoadingMore before the request, so MainHandler can tell a failed page load from a failed refresh, and then calls AccountSync.loadMusic with AppMusicState.pageOffset. The host field is now activity.activity and the favorites request is AccountSync.fetchWeeklyPlan, so both references go stale. The sibling classes (RefreshTask, CategoryClickListener) take the same renames, and AudioItemClickListener2 takes the host rename.

This is a rename, not a rework. I keep the order of setting isLoadingMore and then requesting. I keep passing pageOffset here, not the -1 that refresh uses, and the no-connection path still leaves isLoadingMore untouched. A test should pin three things for a favorites load-more while connected: it sets isLoadingMore, it requests with the current pageOffset, and other loadTypes issue no request.